Live validation does not refresh the problematic-object markers when a change notification comes straight from a Map object. Only changes to objects nested beneath a Map trigger an update. Changes made directly on the Map should also update its problem state, so the markers stay accurate.

Today updateProblematicObjects casts the notifier to EObject. Its loop first moves to eContainer() and only then checks instanceof Map. So the notifier itself is never tested. When the Map itself is the notifier, the walk starts at its container and looks upward from there. A top-level Map probably has no Map above it, so map stays null and the method returns Status.OK_STATUS without updating anything. The Javadoc even describes this as intended, but it is the reason edits on the Map are missed.

I plan to reorder the loop so it tests the current object first and climbs to the container only when that object is not a Map. This keeps the same loop and its null termination. For nested notifiers the result is the same, because they are not Maps themselves. The Javadoc needs rewording too. A test should check that a notification whose notifier is a Map updates that Map, and that a notifier with no Map ancestor still returns OK.